The hourly influent load rate warning divides the water yield summed for the hour by the daily plan. Rates therefore come out far too low, and warnings almost never fire. The hourly sum should be compared against the hourly plan so the rate is meaningful.

In the scheduler, each group takes its first InfluentLoadsRateHour. It reads getPlanWaterYield(), treats null as zero and skips a zero plan to avoid dividing by zero. It then computes factWaterYieldSum / planWaterYield * 100 and raises a warning when the result exceeds WARN_RATE. The numerator is one hour's summed yield, but the denominator is the daily plan. The existing comment even admits this: a daily plan of 24000 with 30000 summed in one hour. The units don't match, so the rate is off by roughly the number of hours in a day.

The fix is to read getPlanWaterYieldHour() instead. I could scale the daily figure by 24 instead, but the record probably already carries an hourly plan, and using it avoids baking in an assumption about even distribution. The null and zero guard stays, now applied to the hourly field, and the comment needs updating to the hourly example: a plan of 1000 with 1250 summed gives 125. I still need to confirm the getter is populated for these records. A test should check that 1250 against 1000 produces a warning and that a null or zero hourly plan skips the group.